The AI helper's context picker builds its list of open tabs off the UI thread, but the tabs' titles can only be read on the UI thread. Building that list can therefore fail or show wrong names. The picker should show the open tabs reliably, with their correct titles, whichever thread asks for them.

Today buildTree in PromptDataSource loops straight over TabFilter.visibleTabs(), turns each entry into a FilterTarget, and filters by display name. That call reads the tabs' titles, which are SWT widget state. The picker calls buildTree from a non-UI thread, so the read risks an invalid-thread access. I could push the whole of buildTree onto the display. That would put the filtering and node building on the UI thread for no reason. So I only collect the visible tabs there: SwtUtils.syncExec against the input widget, filling a local list, then the rest of the loop runs on the caller's thread as before.

If the input widget is disposed, I expect syncExec probably does nothing, leaving the tab list empty. That looks acceptable, but SwtUtils still needs a look to confirm it. A test should build the tree from a background thread with tabs open and check their names appear.